The song-select board no longer compiles against the reworked engine facade. The list, tab and scroller classes, the song entries and the state table were renamed underneath it. The board still uses the old member and accessor names for list length, list frame, song priority and the unlock flag. It needs to be brought in line with the current API. The behaviour stays as it was: unlocked songs, or every song once the unlock state is set, are grouped into the seven priority lists, and each tab that has songs is shown and sized.

The board reads list lengths through a `size` member in several places. These are the selected-index bounds check, the loop that clears and re-adds cells, the cell-moving loop over `list2`, the tab loop that nulls `labels`, the per-slot count when appending a new `Glyph`, and the pass that enables tabs. It also sizes each populated slot through `slots[i].frame`. Songs are bucketed by `song.priority` minus 48, and the unlock override comes from `Core.getFlags()[21].isSet()`. After the facade rework, the list types expose `count` rather than `size`, and the container's sizing node is `anchor`; other screens already pass `menu.anchor` to `setSize`. The entry field is `category`, and the state table comes from `getStates()`. Its entries now answer `isSet()` as an alias of being pressed.

The fix is a straight rename at every use. I am not adding wrappers or compatibility getters to the list classes to keep the old names alive. The new names are already what other screens use, and two names for one length would just drift apart. The logic stays the same. That covers the `selected >= 0 && selected < count` guard, the `- 48` offset on the category byte, index 21 in the state table, the 352 by 300 slot size, and only enabling a tab when its total is greater than zero.

Other uses in this class beyond these spots probably need the same treatment, so I'll grep the whole file for `.size`, `.frame`, `.priority` and `getFlags`. A test should cover two cases. With state 21 off, a locked song stays out of every list. With it on, each song lands in the slot given by its category minus 48. Empty slots leave their tab disabled, and the selection bounds check still rejects an index equal to `count`.